The sales jobs test checks too little about what the user actually sees. When a salesperson opens the product-type dialog, only the Wezzy button is verified, and the Rich Railing option is not. The stock-shortage message in the quantity dialog is checked only for its text, never for whether it is hidden or shown. Completed-job cards are clicked without confirming the customer field belongs to that card. The cart summary never confirms the railing-length field stays out of view. The test should cover these visibility and layout expectations so UI regressions are caught.

At present the test opens the product-type dialog and asserts only that btn_wezzy is VISIBLE, and it says nothing about btn_richrailing. In the quantity dialog helper it adds quantity, presses ok, and, for the pre-order path, waits until stok_empty's text contains "tersedia 4" before tapping tambahkanPO. A view can carry that text while still hidden, so the test passes even if the warning never reaches the user. In the same way, the cart summary step is checked only through summary(cart, "200000"). Nothing asserts that panjang_railing is hidden for a non-railing order.

I plan to tighten these spots without changing the flow. In the product-type dialog I assert that btn_richrailing is GONE. For the quantity dialog, stok_empty should be GONE as soon as the dialog opens, before any taps. After the shortage text appears on the PO path, it must be isShown(), not merely carry the text. I use isShown for that check instead of getVisibility because isShown also requires every ancestor to be visible, which is what the user actually sees. For the same reason I use assertFalse with isShown on panjang_railing in the cart summary, because it is hidden no matter which ancestor hides it. The import for assertFalse needs to be added.

For the completed-jobs list, the test currently clicks button(rv, R.id.layout_master) directly. I keep that reference in a local variable and assert that button(rv, R.id.customer).getParent() is that same view, then click it. This pins down that the customer label sits directly inside the clickable card, so tapping the name opens Detail_laporan. The existing checks on the started intent and the id_laporan extra stay as they are.

One edge case matters. The initial GONE check on stok_empty runs for every call of the helper, including the non-PO calls, so the dialog must always start with the warning hidden. If some product legitimately opens with a warning already showing, this check will fail and I need to take a look. Whether btn_richrailing is GONE for every user who reaches this dialog also still needs a check against the dialog's own logic. No production code changes are planned.